The text-setup method in the story/tutorial rules class returns bare numbers (17, 48, 80), and its documentation says the result is the number of text fields to print. It is not. The value actually decides where the parchment with the story or tutorial text sits on screen: centred, at the top or at the bottom. Anyone reading or editing a tutorial step today has to know what those magic numbers mean. The method should state its placement intent in readable terms and be documented correctly. Every text number must place its parchment exactly as it does now.

Right now `setText(int textNumber, String[] text)` fills five entries of `text` from string resources based on `textNumber`, then returns one of three integer literals. Generation, tutorials 3, 4, 5, 13, 22, 29 and 30 return 17. Most story and tutorial steps return 48. Story 3, story 10, tutorials 12, 14, 15, 20, 24 and 27, and the three endings return 80. The fallthrough for an unknown number writes "TEXT MISSING" placeholders and also returns 80. The javadoc claims the return is the "number of text-fields to be printed", which makes no sense for values like 48 or 80. The inline comment just lists the numbers without saying what they mean.

These numbers are Android `Gravity` values: 48 is `Gravity.TOP`, 80 is `Gravity.BOTTOM`, and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the real problem is readability and a wrong doc comment, not behaviour. Whoever wrote the method hard-coded the resolved constant values, probably by copying them from a debugger or from the docs. I'll import `android.view.Gravity` and return `Gravity.CENTER`, `Gravity.TOP` and `Gravity.BOTTOM` at every branch. I'll also rewrite the `@return` to say it is the vertical gravity of the parchment, and update the inline comment to match.

I could instead define the three values as constants in `GameConstants`, next to the `IN_*` status numbers. That would keep an Android import out of this class. But `Story` already depends on Android resources through `app.getRString(R.string...)`, and the values only mean anything because a view consumes them as gravity. Using the framework's own names is the most honest choice, and it stops the two sets of numbers drifting apart. An enum would be cleaner in theory, but the caller probably passes the int straight into a layout or gravity setter, so it would only add a conversion step.

One subtlety is the centred case. The doc will call the result a vertical gravity, yet 17 also sets horizontal centring. `Gravity.CENTER_VERTICAL` alone is 16, which would change the value. So I'll use `Gravity.CENTER` to keep the result bit-for-bit identical, even though the wording stresses the vertical part. TOP and BOTTOM carry no horizontal bits, exactly as before. The unknown-number fallback stays BOTTOM. The precondition that `text` holds at least five entries is unchanged, and the comment should keep stating it.

No other files are being touched. The place that calls `setText` and applies the returned value still needs a look. If it compares the result against literal 17, 48 or 80, or switches on them, it should use the same `Gravity` names so the intent reads the same on both sides. If it treats the value as a count anywhere, as the old javadoc suggested, that would be a real bug worth confirming. I don't expect that, since the values are clearly used as positions.

A test should pin down that behaviour did not move. For every `GameConstants` text number handled here, plus an unknown number, the returned int should equal its previous value. The test should assert, for example, that `IN_GENERATION` yields `Gravity.CENTER` and that an unrecognised number yields `Gravity.BOTTOM` with "TEXT MISSING" in all five slots. It is also worth asserting once that `Gravity.CENTER == 17`, `TOP == 48` and `BOTTOM == 80`. That documents the equivalence this refactor relies on.